On the signature queue, coming back from the results screen reloads the list. Until the reply arrives, the old rows stay on screen. Tapping one of them during that gap should do nothing instead of failing. Once the reply is in, tapping a row should open its inspection details as usual.

In SignatureActivity the onItemClick handler stops the refresh and load-more, then builds an intent for InspectionListDetailsActivity. It takes the bean from mTasksList at position - 1, since the XListView header takes row 0. A reload empties mTasksList before its reply comes back, but the adapter keeps showing the old rows. A tap in that window therefore indexes past the end of the list. An empty list also shows a placeholder row, and that row has no bean behind it either. My fix is to return early when position is greater than mTasksList.size(). That one bound handles both the stale rows and the placeholder. I check against the backing list, not the adapter's count, because the list is what position - 1 indexes into.

The test opens the queue as "lisi" and waits for the "阳光花园 A级" row. It then calls callActivityOnResume to start a reload. It asserts that tapping the row opens nothing, then lets the reply settle. Finally it asserts that the same tap now opens InspectionListDetailsActivity.